Several callbacks have no object that answers them. When the page answers a before-unload dialog, that answer never reaches the v5 core's JsResult. When a device row's background finishes fading out, its background icon does not stay hidden. The privacy agreement's quick-pair answer is not written to the secure settings. The front upgrade manager never receives the result of the new-version check, so its listeners never hear about it. The shared delegate wrapper should cover these roles, each selected by its kind, so that each of these flows completes.

DelegateWrapper is one final class that serves several callback roles. It stores a kind, a target and a delegate. Each method casts target to the type its kind expects. Right now it implements CollapsibleView, MediaCallback, TouchModeListener, ResponseCallback2 and the ic webkit SafeBrowsingResponse. For the SafeBrowsingResponse role it passes backToSafety through to the platform android.webkit.SafeBrowsingResponse. Four flows need a callback object of this kind, and none exists. Other holders, such as TypedHolder and MultiTypeHolder, are being cut back to fewer interfaces at the same time. I will probably need to check which of their old roles still need a home.

The cheapest fit is to add roles to DelegateWrapper rather than create new single-use classes. The wrapper already works by kind, so I add the interfaces app.compat.AnimationCallback, app.core.UpgradeListener and com.vivo.ic.webkit.JsResult, and update the class comment to list each new kind and its target.

Kind 18 forwards cancel and confirm to the com.vivo.v5.webkit.JsResult, the same way backToSafety forwards today. Kind 9 ignores the view passed in and sets the DeviceViewHolder's deviceTypeBgIcon alpha to 0, so the icon stays hidden. Kind 23 has no target. It writes the value to secure settings through PrivacyTermsDialogActivity.setPermissionToSecure, using the application context from AppContextHolder. This is a plain method, not an interface override, so its caller has to reach it on the concrete type. Kind 5 stores the result on TwsFrontUpgradeManager as upgradeInfo and the code as downloadStatus. It stores both values before it calls onUpgradeInfo on each listener, so any listener that reads the manager sees the new state.

Edge cases: the listeners list may be null, and then nothing is notified, though the fields are still set. Calling a method on a wrapper of the wrong kind throws ClassCastException, as the existing methods already do.

Tests should cover:
- cancel and confirm each reach the v5 JsResult exactly once;
- onAnimationDone leaves the holder's icon at alpha 0;
- onResult with null listeners sets both fields and does not throw;
- onResult with listeners calls them in list order with the same code and result, after the fields are updated.